The video edit screen and the bitmap edit screen build the same tool panels on the same layout IDs, but their fields have different names for the same views. In the video screen, the flip buttons are called rotate buttons, the frame counter is called `textViewName`, and the tool-bar toggle is called the effects button. This makes the two screens hard to compare and maintain side by side, and it misleads anyone reading the flip code. The video screen's fields should use the same clear names as the bitmap screen, with no change to how the screen behaves.

The video edit activity keeps its views in fields with names that no longer fit what the views do. `rotateButton1` and `rotateButton2` are bound to `rotateImage1` and `rotateImage2` inside `rotatePanel`. Their click handlers call `imageRotate` with mode 1 or 2 on a snapshot of the preview, and the comment there calls this a flip. `filterPreviewLayout` is the `editBitmapActRelative2` layout that every `loadFromView` call captures. `effectsPanel` is `editBitmapActRelative4`, and `effectsButton` is the `editBitmapActImgEffect` image, which actually toggles the edit tool bar. `textViewName` shows the frame counter as "count/total".

The bitmap edit activity, which is being updated at the same time, is settling on one set of names for the same IDs. It uses `flipHorizontalButton` for `rotateImage1`, `flipVerticalButton` for `rotateImage2`, `flipPanel`, `actionPanel`, `imageLayout`, `editImageView` and `editButton`. I want the video activity to match those exactly, so that logic in one class can be checked against the other by name. I rename `rotateButton1` to `flipHorizontalButton` and `rotateButton2` to `flipVerticalButton` to follow that mapping. I am not judging here which axis `imageRotate` mode 1 actually flips; the mapping probably matches it, but that is worth a look. For the counter, the bitmap screen offers no name, so I choose `frameCountView`, because it describes what the text shows. `photoLayout` and `sorterContainer` already agree, so they stay as they are.

I considered renaming the layout IDs as well, such as `rotateImage1` and `editBitmapActImgEffect`, so the XML would say "flip" too. I decided against it. Those IDs are shared with the bitmap activity and its layouts, and changing them would widen the change into resources for no behavioral gain. Keeping the IDs fixed also means every `findViewById` still resolves to the same view, which is what makes this a safe, purely mechanical rename.

Every use has to follow each field, including the less obvious ones. These are the `onPostExecute` of the effects task that sets and invalidates the image, the crop dialog's confirm handler, and the two places that bump `Global2.video_counts` and refresh the counter. They also include `doneBackEffects`, `linDoneMethod` with its `stopAnimation` call, the flip-panel close routine, and the setup code that binds each view and calls `getImageEffect` after the brightness and gamma objects exist. The comment in the tool-bar toggle that says "effects panel" should say "action panel" so it matches the field. Any other reference to the old names elsewhere in the class, or in subclasses or inner classes, still needs a search, and the compiler will catch anything missed.

Nothing about ordering or state changes. `frameIndex` still starts at 0 per instance, and the flip handlers still read the currently rendered layout, so two taps still restore the image. `VideoMakerApp.video_bit1` is still captured when the flip panel opens. The setup order is also unchanged: `getImageEffect` still runs after its dependencies are created, and the counter view is bound last.

Because the change is meant to be behavior-neutral, testing is about confirming that nothing moved. A clean compile is the first check. Beyond that, an instrumented check should open the screen and confirm the counter shows the expected "count/total" text, and confirm it updates after a frame is saved. The check should also tap each flip button twice and confirm the preview returns to its original pixels, and toggle the edit button to confirm that opening it hides the action panel and shows the edit panel, and closing it hides the edit panel, as before.